If I clear the beep count or timer delay field in time settings and tap Done, the empty text gets saved. Home expects a number there, so starting the timer with an empty setting misbehaves. An empty field should save as its default instead: 3 beeps and 5 seconds.

Right now the Done handler in TimeSettings writes the raw text of beepcound and timerdelay into the "beepsound" and "timerdelay" preferences. Only the plus and minus buttons keep the values in range, so a user who clears a field by typing saves an empty string. Home reads these preferences as numbers, which is probably where it fails. I could tighten every place Home parses them. It is simpler to stop storing the empty value at all: when the field is empty, store "3" for beeps and "5" for the delay. That way the stored preference is always text Home can read. I'll update the comment to state the defaults. Out-of-range but non-empty input is still left to the buttons.

I'll extend the existing test that checks plus and minus on an empty field. After those clicks, it types an empty timer delay, clicks txt_donetime, and asserts that pref "timerdelay" is "5". Then it opens the next started activity as Home, clicks btn_start, idles the main looper, and checks that txt_timer shows "00:05". That proves the default works end to end.